SignInfo is declared Serializable, but it holds an android.graphics.Rect, and Rect does not implement Serializable. Serializing a SignInfo, for example to pass it in an Intent extra or save it, therefore fails with NotSerializableException. Signature info, including the signature's rectangle, needs to serialize and deserialize intact.

SignInfo implements Serializable and holds plain fields (Strings, an Integer) plus a Rect. Default serialization tries to write the Rect as well. Rect is Parcelable, not Serializable, so the whole write throws. Wrapping or subclassing Rect would spread into the rest of the viewer code. Storing four ints in place of the Rect would change the field that callers probably depend on. So I keep the field, mark it transient, and write it myself in private writeObject/readObject hooks. After defaultWriteObject I write a boolean for whether rect is non-null, then left, top, right and bottom. readObject reads them back in the same order and rebuilds the Rect through the existing setRect(int,int,int,int) overload, which I assume builds a new Rect. That is worth checking.

Edge cases: a null rect must round-trip as null, which the presence flag handles. A zero-size rect must come back as non-null with zeros. The read and write order has to match exactly. A test should serialize and deserialize SignInfo with a populated rect and with a null rect, and check every coordinate plus one String field. Because Rect is an Android class, that test probably needs an instrumented or Robolectric environment.